When a Yes/No (or Yes/No/Cancel) confirmation dialog is shown through QNMyPCOptionPane and the user clicks Yes, the caller gets QN_RET_OK instead of QN_RET_YES. Callers checking for a Yes answer never see it. Yes should be reported as Yes.

The confirm-dialog branch handles several option types together, with OK_CANCEL_OPTION among the case labels that fall through to it. It calls JOptionPane.showConfirmDialog and maps the integer result back to the class's own QN_RET_* codes. JOptionPane uses the same value for OK_OPTION and YES_OPTION. Because the OK check comes first, any Yes click matches it and returns QN_RET_OK. So a later QN_RET_YES mapping, which I expect follows in the same block, is probably never reached.

I can't tell the two answers apart from retValue alone, so I'll use the dialog type. The result maps to QN_RET_OK only when nOptionToShow is OK_CANCEL_OPTION. Otherwise it falls through to the Yes handling. I'll update the comment to say this.

I still need to check the rest of the block to confirm a YES_OPTION check is there. A test should cover three cases: Yes on a Yes/No dialog gives QN_RET_YES, OK on an OK/Cancel dialog still gives QN_RET_OK, and Cancel/No are unchanged.